The exam timer does not start from zero when the questions finish loading: the time spent waiting for the reply is counted as exam time. Also, submitting before the questions have loaded can crash the screen. The timer should count only answering time, and early submission should still open the score screen.

Right now the reply callback calls chronometer.start() once questions arrive, but the base is never reset there. A Chronometer measures from its base, which is probably set at view creation. So the elapsed display includes however long the network request took, and possibly time before that. The fix is to set the base to SystemClock.elapsedRealtime() just before start(), so the count begins when the questions actually appear. The existing rule stays the same: timing starts only on a successful reply, never on failure.

The submit dialog's confirm handler builds an Answers object from pagerAdapter.collectAnswers(). If the reply hasn't come back, or it failed, pagerAdapter is probably still null, and the handler throws. I'll guard that call so an empty Answers is still passed along with practiceId and kbQuestionnaireId. I'm not disabling the submit button instead, because the user should still be able to leave from the score screen. ExamScoreActivity may need a look to confirm it handles answers that were never set. A test should check that submitting before the load completes does not crash, and that the chronometer reads near zero right after a delayed reply.